When the auth-token callback gets an error bundle but fails while reading the error details from it, the failure is swallowed silently. The cache manager never hears about an error, and nothing is logged. The caller should still be told that something went wrong, and the cause should be visible in logs.

Today, once the bundle has "errorMessage", the callback reads the code, title and description in that order, turns an empty description into null, and calls CacheManager.reportError. Any exception in that block falls into an empty catch. If parsing the code or reading a field throws, the error path just ends, so whoever waits on the cache manager gets no signal and nobody sees why. The comment above the try states this "ignored" behaviour, so it needs updating too.

Inside the catch I report a fallback error with code 1 and a localized title from R.string.error_is_throwed, with no description. I also log the exception message under the "[getAuthToken]" prefix. Reusing reportError keeps one path for consumers, which is better than adding a separate failure callback. The title comes from mContex2, so that context has to be set at this point, and I should check where it gets assigned. A test should feed a bundle whose error code cannot be parsed and assert that reportError is called with code 1 and a null description.